The share code reports results back to the game through helper classes with unclear dollar-sign names, such as `ShareBase$1` and `ShareIntentAction$1`. They are hard to find, read and maintain. The same behaviour should live in clearly named types inside the classes that use them, so the path from a share result to the game is easy to follow.

Right now `notifyShareCallback` in `ShareBase` builds a `ShareBase$1` from `this`, the type and the result, and passes it to `GameStats.post`. The comment there says the native callback is wrapped in a Runnable and never called directly. That Runnable probably just forwards the type and result to `NativeUtil.shareCallback`. I want that logic to be a private static nested Runnable in `ShareBase`. Its constructor keeps the current (owner, type, result) shape, and `run` calls `NativeUtil.shareCallback` with the stored values. I'm choosing a named static class over an anonymous class or lambda. That keeps the construction site as it is, holds the owner reference explicitly, and gives the type a name that can be searched for.

The same cleanup applies in `ShareIntentAction`. The failure object built in the `ActivityNotFoundException` branch becomes a nested listener. It keeps the `session` field and `notifyFailed`, which calls `onComplete(false, null, null)` only when a callback is set. The `ShareCallback` doc comment needs to name that listener too. The old dollar-named classes probably need deleting, and that still needs a look. A test should check that a posted share result reaches `NativeUtil.shareCallback` through `GameStats.post` with the same type and result. It should also check that a failed launch reports failure only when a callback exists.